The recorder library's listener interfaces now use one shared set of callback names for "recording saved" and "recording state changed". The screen activities each implemented their own older names, such as onFileRecorded and onRecordStateChanged. This activity no longer matches those interfaces, and it also no longer matches the current Snackbar and interstitial-ad callback signatures, so the project does not build. It should build again against the updated dependencies with no change in behaviour. That covers recording timing, the timeout and crop-failure messages, and clearing the interstitial ad once it is shown.

At the moment, onFileRecorded takes the saved File and measures elapsed time as recordNowTime minus recordStartTime. onRecordStateChanged calls hideSystemUi and sets recordStartTime only when isRecording is true, and a comment there names onFileRecorded as the method that uses it. Feedback goes through Snackbar.make(...).show() in three places, each with a 4000 duration: the timeout branch of the handler, and the two crop branches, one for returnCode 255 and one for any other code. The interstitial's FullScreenContentCallback overrides onAdShowedFullScreenContent, which nulls interstitialAd so the ad is not shown twice, and onAdDismissedFullScreenContent, which only logs.

All of these are @Override methods or direct calls, so each one has to match the updated types exactly. I'll rename the two listener methods to onRecordingSaved and onRecordingStateChanged, the same names the other activities are moving to. I'll also update the comment so it still points at the right method. I considered keeping the old names and adding forwarding methods, but this way the listener stays uniform across activities. The Snackbar and ad-callback names I have to match are M, d and a. Those names are unclear, but the compiler with @Override decides what is correct. The method bodies stay exactly as they are, including setting recordStartTime only on the true transition.

Elsewhere, the listener imports move to com.fenvelia.spres.Callbacks and UriUtils moves to fileutil. This file's imports probably need the same check. For testing, I'd pin down four things. A start-then-stop sequence should produce the elapsed time from the recorded start. The timeout and both crop-failure paths should still show their messages. Showing the interstitial should set the reference to null.